The token-refresh interceptor and the sync code block on async results using a hand-rolled pattern. Each call site creates a latch and two atomic holders, subscribes a latch observer, waits, and then rethrows any captured error. The same boilerplate appears in many places and sits on a separate streams library. I want these blocking waits expressed through the project's RxJava types instead. Behaviour must stay the same: wait for the new token, fail on error, then retry the request.

Today, when a refresh token is stored and the response is a 401, `intercept` builds a `RefreshToken` and gets a `Source` from `apiService().refreshToken(...)`. It allocates a `CountDownLatch` and two `AtomicReference`s and subscribes a `LatchObserver`. It then blocks through `StreamUtils.await`. If an error was captured it calls `StreamUtils.propagate` followed by `throw null`, and otherwise it casts the stored value to `RefreshedToken`. That is roughly a dozen lines of ceremony for "block until one value arrives". The same block is copied into the sync coordinator and the synchronizers as well.

The API service and repositories are moving to `rx.Single`, so I can use `toBlocking().value()`. It blocks the calling thread, returns the single emission, and rethrows the failure. That covers the latch, both holders and the propagate dance in one call. I'm not writing a shared helper around the old observer, because the Rx type already provides the blocking primitive and the old `streams`/`observers`/`blocking` imports can go away entirely.

On errors, I still need to check how `toBlocking().value()` surfaces checked exceptions. It probably wraps them in a RuntimeException, whereas `propagate` may have rethrown differently. Since `intercept` declares `IOException`, a refresh network failure may now arrive wrapped. The existing comments about blocking the network thread and storing both tokens before a single retry stay valid, and the retry logic below is untouched. The `apiService().refreshToken` signature has to return `Single`, alongside the repository methods. A test should cover three cases: a 401 with a stored refresh token triggers exactly one refresh and one retry carrying the new token; a refresh error fails the call; and a second 401 on the retry is returned unchanged.